The download list adapter is very hard to read and maintain. Its constructor and callback parameters carry meaningless names. Visibility and gravity are set with bare numbers. It also reads task data through `GameInfo` accessors whose names have nothing to do with what they hold: a "control mode" that is really the APK size, a "max level" that is the percent done, a "min level" that is the download state, and an "is visible" flag that means edit mode. Comments have to explain each mapping.

I want the adapter to read plainly, with names that say what each value is. Every row and header must look and behave exactly as it does today.

`getChildView` inflates or recycles a `download_item` row and binds one `GameInfo`. It multiplies `getControlMode()` by `getMaxLevel()/100` to build the "done/total" size text, and shows `getMaxLevel()` as the percent and progress value. It then branches on `isVisible()` first, which gives a delete row with no progress bar or percent. Otherwise it switches on `getMinLevel()`:
- 2 shows a pause button.
- 3 shows "paused" in grey.
- 4 and 5 show "paused" in orange.
- 6 shows an install row with the size and the install hint.

Visibility is reset with `setVisibility(8)` and `setVisibility(0)`. `getGroupView` builds a fresh `TextView` with `setGravity(19)`. Some comments exist only to translate these numbers and names.

The root problem is in `GameInfo`, not the adapter. Its fields and accessors are misnamed, and every caller inherits the confusion. `DownloadManager2` keys tasks by `getDescription()`, which is really the APK URL. On reload it forces state 2 to 3 through `setMinLevel`. `AppListAdapter` shows `getControlMode()` or `getCreateTime()` as sizes. Adding more comments to the adapter would only spread the translation further.

So I rename the model to match its meaning: `apkSize`, `progress`, `downloadState`, `editMode`, `tvSize`, `apkUrl` and so on. I update callers to the new accessors, and in this adapter I use `getApkSize`, `getProgress`, `getDownloadState` and `isEditMode`. Parameters become `groupPosition`, `childPosition`, `convertView`, `parent`, `isExpanded` and `isLastChild`. Locals become `task`, `holder` and `header`. The bare numbers become `View.GONE`, `View.VISIBLE` and `Gravity.CENTER_VERTICAL | Gravity.LEFT`, which needs the `Gravity` import. Comments that only decoded numbers go away.

I leave the state values 2 through 6 as literals here. They appear the same way in `DownloadManager2`, and naming them belongs in a separate, coordinated step. I also keep the duplicated 4 and 5 branches as they are.

Behaviour has to stay identical, and a few details need checking:
- `CENTER_VERTICAL | LEFT` is 16 | 3, which is 19, so the header gravity is unchanged. `GONE` is 8 and `VISIBLE` is 0.
- A null task still leaves a recycled row untouched.
- Edit mode still wins over every download state.
- The click listener still captures the `GameInfo` object, not its position.
- `GameInfo` is `Serializable`, and tasks are persisted and reparsed through `JsonParser.parseGameList`. If that parser or the saver maps JSON keys from field names, the rename could break loading tasks saved earlier. That still needs a look before I rely on it.

The rename ripples across every file that touches `GameInfo`:
- this adapter;
- `AppListAdapter`, where tips become the type name and sizes come from `getApkSize`/`getTvSize`;
- `DownloadManager2`, for the task key, state, version code and package name;
- the parser;
- the add methods for gestures and rockers.

The compiler will catch missed accessor calls. It will not catch string keys or reflection, so those deserve a search.

A test should bind child rows for each state (2 through 6) and for edit mode. It should assert button text, status text and colour, and the visibility of the progress bar, percent label, size label and install hint. It should also check that a size of 2,000,000 at 25 percent yields a done amount of 500,000 in the status text. For headers, it should assert gravity 19, the grey/white style for group 0, and the blue/green style for later groups.